When a welcome or thank-you page is saved without the user choosing an image, the app still uploads the placeholder picture shown in the image view as though the user had picked it. A page saved without a chosen image should be stored with an empty image, so surveys don't show a stray default picture.

In NewQuestionActivity, save_welcome_page and save_thankyou_page both call welcome_page_image.getCroppedImage(500, 500) without any check. When no image has been picked, the CropImageView still holds the R.drawable.submitted placeholder, so the crop returns that picture. The old comment assumed a null crop would become an empty string through encodeTobase64, but with the placeholder loaded the crop is probably not null, so the placeholder gets sent. My fix is to check welcome_page_image.getImageResource() against R.drawable.submitted and use a null bitmap in that case. That puts us on the existing null path instead of adding a separate upload branch. Both save methods need the same guard, and the comment should explain it.

The test should load a welcome page whose welcome_image is empty. It should check that the view still shows a drawable, meaning the placeholder, then save with new heading text and assert that the stored image is "". The existing full-save test should also assert an empty image.